Sharing an image through the second share helper has several loose ends. If the image path does not exist, the caller is never told; it just waits. On devices without external storage the fallback folder may not exist, so saving the image can fail. A failed write can leave the file stream open. The chooser is started for a result but in a new task, so the result it returns does not reflect the share. The progress dialog stays up when no chooser can start. The share activity stays open when no listener is given. Every share should end cleanly and tell the caller.

The background thread in BeldelinShare2 returns silently when the file at path is missing. The comment there even says so, while a decode failure reports -1 to the listener. That asymmetry means a caller waiting on onComplete hangs forever for the most obvious bad input. I will make the missing-file branch call listener.onComplete(-1, "share pic error") when a listener exists, then return. The missing-file case then behaves like a decode failure.

getFileDir falls back to getFilesDir() plus "/Images" when getExternalFilesDir returns null, but nothing creates that directory. The FileOutputStream in saveImg then throws on a fresh install. A mkdirs() call on the fallback is enough. The external path comes from getExternalFilesDir, which creates its directory itself, so I only touch the fallback. In saveImg, compress and flush run before close with no protection. If either throws, the stream leaks. I will wrap compress and flush in try and close in finally. The existing outer try/catch still handles the failure as before.

The chooser has FLAG_ACTIVITY_NEW_TASK set and is then launched with startActivityForResult(chooserIntent, 115). Android does not deliver a real result across a new task. The caller instead gets an immediate cancel, so onActivityResult fires with request code 115 before the user has picked anything. The activity starts for a result, so it belongs in the caller's task. The fix is to drop the flag rather than to work around the early result. Whatever flag handling remains on the intent still needs a look, to be sure nothing else forces a new task.

When startActivityForResult throws ActivityNotFoundException, the catch block finishes the activity and reports -1. The progress dialog shown before the share is hidden only in onActivityResult, which never runs here, so it stays on screen. I will call ToastUtil.hideProgressDialog() in that catch. The comment next to the ShareActivity2 launch will then say the dialog is hidden either in onActivityResult or when the chooser cannot start. A share that starts but never returns a result still leaves the dialog up, and that path is not addressed here.

In onActivityResult, activity.finish() sits inside the listener null check. A share with no listener leaves the transparent share activity alive, blocking the game underneath. Finishing must not depend on the listener. For request code 115 I will notify the listener if present and then always finish. Hiding the dialog stays outside, as it is for every result. The other helper, BeldelinShare, has the same problems: the fallback directory is never created, the stream is closed unsafely, the dialog is not hidden on start failure, and finish depends on lis. It should get the same fixes so the two paths stay consistent.

Tests should pin down several things. A missing path reports -1 to the listener. The chooser intent is started with request code 115 and without FLAG_ACTIVITY_NEW_TASK. A share with a null listener still finishes its activity. A failed chooser start hides the progress dialog and reports -1. The fallback directory case is harder to simulate, but a test that forces getExternalFilesDir to return null would show the write now succeeds.